The booking calendar still builds its small callback objects (the legend restart callback, the grid and cell draw callbacks, the add-booking click handler, the room-name semantics block and the date-range header content) from the old per-purpose lambda holder classes. Those holders are being folded into a smaller set of shared, index-dispatched classes across the app, and the other screens are moving with them. The calendar needs to follow so the project builds against a single set of helpers. Nothing visible may change: same drawing, clicks, accessibility text and header.

Today the calendar builds each callback from a dedicated holder class and passes it an integer that picks the branch. The legend's endRestartGroup scope gets a LegendLambda built from $changed, 1, label and status. The day grid and the two cell backgrounds get DrawLambdas with 25, 26 and 27, which are cached through rememberedValue. The stay bar's click handler is a CallbackLambdas over addBooking and stay with index 3, stored again only when the dirty bit or changedInstance(stay) says so. The room label's semantics block is a SemanticsLambdas over room with index 1. The date-range header content is a ReceiptItemLambda over startDate$delegate with index 20, wrapped in rememberComposableLambda with key -259545457.

The need comes from the shared helpers being regrouped. ReceiptItemLambda is going away in favour of TemplateScreenContent, and the receipt, checkout, template editor and room list screens are switching to it with their own indexes unchanged. In the same spirit, the draw holders become FunctionalLambdas, the click holder JsonCallbackAction, the semantics holder JsonBodyLambda and the restart holder ComposableDispatcher. If this file keeps naming the old classes it probably stops compiling once they are gone. So the job is to point each construction at the matching new holder.

I keep every constructor argument and index exactly as it is: 25, 26 and 27 for the draw blocks, 3 for the click, 1 for the semantics block and for the restart scope, and 20 for the header. The wrapping stays the same too: the Function1 and Function0 casts, the remember and changed checks, and the composable-lambda key. The easy mistake is to assume a new class's numbering follows the old one. It only holds if the branch behind each index in the new holders does the same work the old branch did. That needs a look in FunctionalLambdas, JsonCallbackAction, JsonBodyLambda, ComposableDispatcher and TemplateScreenContent before I rely on it. The same goes for the constructor shapes: ComposableDispatcher has to take ($changed, 1, label, status), and JsonCallbackAction has to take (addBooking, stay, 3). A silent mismatch would mean a cell drawing the wrong border, or a click that does something other than add the stay.

The edge cases are mostly about remembered values and recomposition. The draw callbacks are created once and cached, so a wrong index would stay wrong for the whole lifetime of the composition. The restart scope's copy of $changed has to reach the legend composable unchanged when it recomposes. Other files carry the same move, for example NoticeCard reading levelColor, Tag and the colour constants from HotelComponents instead of BookingComponents. Any remaining use of the retired names across the project has to be switched in the same pass.

A test should check that the calendar renders exactly as before. That means today's cell highlight and the grid lines, the two background cell styles with their overlays, and the stay bar click calling addBooking with that stay. It also means the room label exposing the same semantics, and the header showing the start day/month → formatted end date, with the header content still tracking startDate$delegate as the user drags.